The save handler in the communication-line add/edit screen has two near-identical branches for updating and creating a line. Each repeats the duplicate-number check, the save call, the success toast and the close. The comment describing the check also sits in the wrong branch. I want a single duplicate-number rule and a single success path, with unchanged behaviour. The gas-line screen's save handler has the same duplication and should get the same cleanup.

When `commLine.getId() > 0`, the handler loads the stored record with `selectById`. It refuses with "此编号已存在！" only if the number differs from the stored one, or no stored record exists, and `selectByNumber` finds a match. Otherwise it calls `save`. For a new line it refuses whenever `selectByNumber` finds a match, then calls `commLineDao().insert`. Both branches end with the same toast and `finish()`. The comment about running "on insert, and on update when the number changed" sits inside the insert branch, where it reads as misplaced.

For a new line, `stored` can simply be null. Then the update condition reduces to "refuse if the number is taken", which is exactly the insert rule. So I compute `stored` only when the id is positive and run one check for both cases. After that, the only branching left is `save` versus `insert`, followed by a shared toast and `finish()`. Keeping those two persistence calls separate preserves the current behaviour. Merging them would mean checking how `save` handles an unsaved entity, which I'd rather not depend on here.

Edge cases carry over unchanged. An existing id whose row has vanished still gets the duplicate check and then `save`. `TextUtils.equals` tolerates null numbers. The gas-line screen needs the identical restructuring. It queries through a DAO named `commLineDao()` that returns `GasLine`, which is unclear, but I leave that alone.

Tests should cover four cases:
- A new line with a taken number is refused.
- An edited line keeping a number that another record shares still saves.
- An edited line changed to a taken number is refused.
- An edited line changed to a free number saves.